The request parameter maps passed to the shared API service are typed inconsistently. Most screens, including the address list, build them as sorted maps of String to String. Paged lists, such as products, common words, welfare cards, balance and invitations, build them as plain mutable maps of String to Any. This mismatch keeps callers from sharing one API signature and makes mixed values such as integer page indexes awkward. Every caller should hand the API the same sorted String-to-Any map shape. The keys, values and key order sent by each request must stay exactly as they are today.

In this activity, `refreshData`, `loadMoreData`, `deleteAddress` and `updateAddress` each build a `TreeMap<String, String>` holding the token from `UserInfoManager.getIns().token`. The delete and update paths also build a second map with either "ids" or "addressId", and both maps go to `deleteAddress(map, map2)` or `updateDefaultAddress(map, map2)` on the `CommonApi` obtained from `mLuxgenApiServiceV2`. The service methods are probably moving to a single sorted String-to-Any parameter type. Kotlin generics are invariant, so a `TreeMap<String, String>` will not be accepted where a `TreeMap<String, Any>` is expected, and each call site has to declare its map with the matching type.

I'll change the declarations rather than convert at the call, for example by copying into a new map or casting. A copy adds noise at every request, and a cast hides the mismatch instead of fixing it. I'm keeping the concrete `TreeMap` type instead of widening to `MutableMap`, which is why the paged screens that currently declare `MutableMap<String, Any>` change to `TreeMap<String, Any>` too. The comments in several callers say the parameters are sent sorted by key, and a `TreeMap` type in the signature makes that ordering a compile-time fact rather than something a caller could lose by passing another map. The same change has to reach every other caller of these service methods: the password, sign-in, suggestion, after-sales, veteran-verification and exchange screens, plus any I still need to look for.

Values stay the same: the token is still a string, and "ids" and "addressId" still carry the string passed in. Only the static type widens. The token comes from Java, so whether it can be null, and how that behaves under a non-null `Any` value type, still needs a look. A test should pin down that each request still sends the same keys and values in the same sorted order, and that `deleteAddress` and `updateDefaultAddress` receive both maps unchanged.